When a GET request succeeds but parsing the response or storing it in the database throws, the caller's response handler is never called. The exception is only printed, so callers wait forever. They should get an "error" status, the same as for a failed request.

The success callback parses the response into a JSONArray and writes it inside a transaction. Only once that has committed does it build a JSONObject with status "completed" and pass it to responseHandler.onCompletion. The catch block only prints the stack trace. So any exception from getJsonArrayFromString or from the transaction leaves the caller with no callback at all, while the network error path does report back.

I'll make the catch also call onCompletion with a status of "error". The catch also wraps building the success JSON and the completion call itself. If onCompletion throws, or putting "status" fails after the data is stored, reporting "error" would be wrong and could call the handler twice. So I'll set a stored flag just before building the success object, and only send the error when it is still false. I'll build the error object from Collections.singletonMap, because the JSONObject map constructor doesn't throw a checked exception inside the catch. A test should feed malformed JSON and expect exactly one "error" callback, and a valid payload should still give a single "completed".